The view-binding class for the live-ground item layout implements an interface and carries nullness annotations whose names, y.c, w.g0_2 and w.h0_2, are unclear. Tools and readers cannot tell what the interface promises or which values may be null. The other binding classes are moving to the standard AndroidX view-binding contract and nullness annotations, and this one should match them. Callers should be able to treat it as an ordinary ViewBinding, and lint and Kotlin should see the real non-null and nullable contracts. Its runtime behaviour should stay the same.

Today LiveGroundItemBinding implements y.c. Every public field, every constructor parameter, getRoot, both inflate overloads and bind are marked with w.g0_2, and the parent parameter of the three-argument inflate is marked with w.h0_2. From how they are used, w.g0_2 looks like a non-null marker and w.h0_2 like a nullable one. y.c looks like the binding contract, because getRoot carries @Override. None of that is clear from the names. Nullness checks, Kotlin callers and any code that expects androidx.viewbinding.ViewBinding cannot make sense of them.

The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull where w.g0_2 stands, and androidx.annotation.Nullable for the parent argument. The sibling bindings, ItemEmptyModelBinding, ItemHomepageFansFollowBinding and UserHomepageHeadBinding2, get the same mapping, so this class should not be left behind. I will write fully qualified names here rather than add imports, because the class already names its view types that way. UserHomepageHeadBinding2 uses imports instead, and either style works.

I considered keeping y.c and the w annotations and only documenting them. That leaves every binding outside the standard contract and hides nullness from tooling, so it does not fix anything. Another option is to make y.c a subtype of ViewBinding, but that keeps an unclear name in the public type of every binding. A straight swap is simpler. The semantics line up: getRoot returns this.root, a RelativeLayout. ViewBinding's getRoot returns a View, and a covariant return type keeps the @Override valid.

Nothing that runs changes. The constructor still stores its arguments without checking them, and bind is still the only path that guarantees non-null views. bind still looks up the thirteen children in a fixed order and names only the first missing id. Both inflate overloads keep their logic: the one-argument form passes a null parent and false, and the three-argument form inflates with attachToParent false and then calls parent.addView when asked. The Nullable marker on parent only states what was already accepted. It does not change the existing requirement, noted in the comment, that parent be non-null when attachToParent is true. Kotlin callers will now see these types as non-null or nullable instead of platform types, which may flag some existing call sites. rvType stays an android.support.v7.widget.RecyclerView, so the class still mixes support-library views with AndroidX annotations. That probably deserves a look separately, but it is not part of this swap.

Other work follows from this. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably needs checking in the module's dependencies. The remaining binding classes should move in the same pass. One of them still looks up ids through R.ViewIds rather than R.id, and that gets corrected too. This class already uses R.id.honey_rank_iv. Code that refers to y.c or the w annotations as types, such as casts, generic bounds or adapter helpers, will need to switch to ViewBinding. I still need to search the project for those uses. Once nothing refers to the old types, they may be removable.

Tests should confirm that the class compiles against the AndroidX types, that an inflated instance is a ViewBinding, and that getRoot returns the same RelativeLayout as the root field. Binding a correctly inflated item_live_ground should give non-null references for all thirteen children. Binding a view tree with one required id missing should still fail, naming only that id as before. The three-argument inflate with attachToParent true should still add the root to the parent.